The event day card builds its attendance summary label by looking up string resources through raw integer IDs such as 2131558728 and 2131558435. These numbers are opaque and brittle: they can shift whenever resources are regenerated and would then point at the wrong text. The label should refer to its morning and afternoon session strings by their names, so it stays correct and readable.

In EventDayContent, when the loaded value is a DayAttendanceSummary, the code joins two labels with their counts, separated by " · ". It fetches each label with StringResources.stringResource using a hard-coded integer. Those integers are generated IDs, and nothing ties them to the resources they mean. If the resource table is regenerated, the label can quietly show an unrelated string. They also hide which text is meant. The same two IDs are used where the import coroutine passes session names to importJson, which suggests they are the morning and afternoon session strings.

I will import pt.nordeno.jweventnotes.R and use R.string.morning_session and R.string.afternoon_session instead of the literals. The rest of the label stays as it is. I prefer this over keeping the integers with comments, because the compiler then checks that the names exist. Other raw IDs across the project need the same sweep. A test should confirm the summary line still renders the two localized session names with their counts.